The Semesters and GPA screens do not work as Android fragments. They extend a base class with an unclear one-letter name and override methods named `a` and `b` instead of the real lifecycle, menu and search callbacks. As a result, the screens cannot be relied on to build their views, read their arguments, show the search menu or react to typed queries.

Separately, selecting semesters after searching picks the wrong entries. Long-pressing a row in a filtered list marks whatever sat at that position in the full list, so a delete can remove a semester the user never chose.

Both screens should behave normally, and deletion should act only on what was selected.

`SemestersFragment` currently extends `androidx.fragment.app.c`. It declares `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` and `a(MenuItem)` for the options menu, and `b`/`a` on its `SearchView.OnQueryTextListener`. It reads arguments through `e()`, reaches the activity through `j()`, and calls `b(true)` and `b(args)`. It is unclear what these short names map to. The surrounding code, though, makes the intent plain: read "param2" into `userId`, opt into an options menu, inflate the search menu, filter the adapter on each query, and start an action mode on the host activity. The framework only dispatches to the real names, so the fragment has to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onQueryTextSubmit` and `onQueryTextChange`. Its calls should go to `getArguments`, `getActivity`, `setHasOptionsMenu` and `setArguments`, and the item refresh should become `notifyItemChanged`.

`GpaFragment` has the same problem: the same base class, `a` for its view, `e()` for arguments, `h()` for a context and `j()` for the activity. I'm giving it the same treatment. That means `onCreateView`, `getArguments` for "param1"/"param2", `getContext` for the toasts and the `DatabaseHelper`, and `getActivity` for `activity`. I'm keeping the behaviour inside these methods as it is. Only the names and the base class change, so the argument keys, the menu inflation and the save logic stay put. Other callers of these fragments probably also use the unclear names and still need a look.

The real bug beyond the renames is in `toggleSelection`. It does `semesters.get(position)`, but the position comes from a click on the RecyclerView, whose adapter shows whatever the search filter left. Once a query narrows the list, position 0 in the view is not position 0 in `semesters`. The wrong id lands in `selectedIds`, and the delete action removes a semester the user never touched.

There are two ways to fix this. I could keep a parallel filtered copy in the fragment, or I could ask the adapter for the item at that position. Asking the adapter is simpler and cannot drift out of sync with the filter, so I'll use `adapter.getItem(position)`. I need to confirm the adapter exposes such an accessor over its filtered list, and add it there if it doesn't. The existing null check on the returned semester and on `actionMode` stays, so a stale position still does nothing.

Some edge cases stay covered as before. `getArguments()` can be null when the fragment is created without `newInstance`. In that case `userId` simply stays unset, as the existing comment about the "param2" key warns. `getActivity()` can also be null when starting the action mode, and that check remains. `onQueryTextSubmit` returns true and `onQueryTextChange` returns false, exactly as the old methods did.

Tests should drive the real activity under Robolectric. The first case saves semesters for two users and checks that only the signed-in user's rows appear. It should also check that the cumulative GPA is credit-weighted: 3.0 over 15 credits plus 4.0 over 5 credits should give 3.25. A second case checks that a user with no semesters sees the empty card. A third sets a query through the toolbar's search view, long-presses the first visible row, and deletes it. It then checks that the matched semester is gone from the database and the others remain. For the GPA screen, tests should confirm that a credit-weighted calculation fills the result fields and that saving the same semester twice inserts it only once.